The family page test stops at the head accepting a join application. It never checks that the Members tab then shows the new member. The Members list loads once, so a user has to pull it down to refresh it. The test should cover that. It should open the Members tab, pull the list down, and confirm that the accepted applicant now appears alongside the existing members.

Right now theHeadAcceptsAnApplicationOnTheFamilyPage creates a head, a member and an applicant. It taps Accept, waits until the applicant is in family.members, sees "No applications" and compares the member set. The on-screen Members list is never checked. That list loads once when the tab opens, so the new member only shows after a refresh. The user's way to refresh is a pull down from the list's top. To test that, the Start helper needs a "pull" step, which is a finger gesture like its existing "swipe" and "drag" steps. It should find the first Compose node that has a VerticalScrollAxisRange and press about 10 dp below its top. It then moves 300 dp down in ten moves, caps the length at the window's bottom, and idles 700 ms so the refresh settles. If no list is found, it falls back to the window's middle.

Screen size matters here. The list has to be tall enough for a real pull, so I pin the test to w360dp-h800dp with @Config qualifiers. In the test I tap "Members" and first wait for "Member Mio", so I know the list has loaded before I pull. Then I retry the pull inside Start.until until "Applicant Aki" appears in Start.describe. Matching the quoted name keeps the check tied to the node's text.